The loading/status view that screens use to show loading, success, error and no-data states has no single, clear way to be driven. Some screens call `updateLoadingStatus` and others call `setLoadingStatus`. A message-carrying variant and the click-listener setter also follow their own naming. Anyone writing a new screen has to guess which name applies. The goal is one consistent, clearly named way to ask the view to show a state, with or without a message, across all screens. Every screen must look and behave exactly as it does now.

In this activity `mDataRequestView` is driven through `updateLoadingStatus` in four places. It shows `STATUS_SUCCESS` after the topic detail arrives, but only when the circle's league type is not 2. It shows `STATUS_ERROR` when the page status is fetch failure, `mTopicInfo` is null and `mLoadDetailStatus` is `LOADING_PAGE`. It shows `STATUS_LOADING` before `turnPage(false)` and before `turnPage(true)` on the PREVIOUS and NEXT clicks. The search-result and daily-sentence fragments do the same job through `setLoadingStatus` instead, and the view also exposes `setLoadingViewClickListener` and an overload that takes an extra message. The problem is naming: the same operation is spelled differently depending on the caller, and probably on which view class it goes through.

I'm moving every caller to one verb, `showStatus`. The message form becomes a separately named `showStatusWithMessage`, so no caller depends on overload arity, and the listener setter becomes `setOnLoadingViewClickListener`. I could keep the old names as deprecated aliases, but that would leave exactly the two-names situation I'm trying to end. A clean rename lets the compiler point out every call site I haven't updated.

Behaviour must not move. The surrounding conditions stay as they are: the league-type-2 path still leaves the view alone and skips `handleAfterGetTopicDetail`, and the error state still needs all three conditions together. The view's own methods need renaming too, and other screens not covered here probably still need their call sites updated; that still needs a look. A test should pin down that:
- NEXT and PREVIOUS put the view into loading;
- a failed fetch with no topic shows the error;
- a league-type-2 success leaves the view's state untouched.